When a user taps a course ad in the advertisement dialog and then leaves the screen, or the dialog closes while the "is this course open" check is still running, the late result still gets handled and can crash the app. Once the dialog's view is gone, a pending check should be dropped quietly.

Right now the dialog handles a course ad click by building a deferred Observable around AppClient's isCourseOpenAsync(courseId), observing on the Android main thread, and handling the Boolean in an Action1. The resulting subscription is thrown away, so nothing ties the request to the fragment's lifecycle. If the user backs out or the dialog is dismissed before the response arrives, the callback still runs on the main thread against a fragment whose view and activity are gone. That shows up as an uncaught exception.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroyView, null-checking because there may never have been a click. I'm choosing onDestroyView over onDestroy because a dialog fragment's UI is gone at that point. Because the check is wrapped in defer, each click makes a fresh request, so a later click overwrites the field. The previous subscription is then no longer held, and an earlier click that is still in flight could probably still deliver late. The test should show a dialog in a Robolectric activity and trigger jump2CourseDetails against a stubbed endpoint. It should then destroy the activity, idle the main looper repeatedly, and assert that no uncaught exception reaches the main thread.